The roll-and-move test sets the forced dice value through `walkTimer` and waits on `popupState`. Those names hide what the fields do, so the test reads as if it meddles with walking and popups. The test should name the forced dice value and the dice animation step plainly.

The test forces the die to a chosen value by writing `run.game.walkTimer`, both in its setup helper and before tapping the roll button. It then waits for state 25 with `popupState >= 10`, which is really the dice sequence reaching a certain step. Neither name says what the field does. The game class is getting clearer names for many such fields, so `walkTimer` becomes `fixedDiceValue` and `popupState` becomes `diceStep`. The test has to follow, because it reads and writes those fields directly.

This is only a rename, so the behaviour the test pins down stays the same. One die forced to 3 must give `stepsLeft` of 3 when the walk starts at state 30. The human must then move exactly that many tiles. Other tests that force the dice, such as the heroine test, need the same rename, and so does anything else in the project that still uses the old names.